When every setting's probability works out to zero, the Hana guess screen never notices and runs its calculation anyway. It should send the user back to the main screen and stop. The ad timer and banner should also be released when the screen closes, so that nothing leaks or keeps firing afterward.

The current check uses `sum == BigDecimal.ZERO`, which compares references. A BigDecimal built up from arithmetic is almost never that exact constant instance, so the guard almost never fires. Comparing with `equals` would not help either, because it takes scale into account and 0.00 is not equal to 0. Using `signum() == 0` tests the value itself. Even when the guard does fire, it calls `startActivity` and `finish()` and then falls through into the per-setting loop, which probably divides by `sum`. `finish()` does not stop the method, so I need an explicit `return` right after it.

There is no `onDestroy` today. That means `m_TimerAdLoad` and `m_pAdView` outlive the activity. I'll override `onDestroy` to cancel the timer and destroy the ad view, null-checking both fields because they may never be set when the user has paid. Then I'll call `super.onDestroy()`. The other activities need the same override, and the Pulsar screen needs the same zero-check fix. A test should feed zero probabilities and confirm the activity finishes without an exception.